GUID handling is split across several unrelated internal GUID classes. The Exchange Web Services code builds GUIDs with one class, while TNEF parsing, compound-file directory entries, MAPI named properties and MIME boundary generation each use another. A property-set GUID or a CLSID-typed value read through EWS is therefore a different type from the GUID the MAPI and TNEF code expects, so values cannot be passed between these layers or compared as equal. Every part of the library should use one GUID type, and EWS property lookups and value conversions should keep behaving as they do now.

In the EWS service code, an extended field definition becomes a property descriptor. If the field has a numeric property id, I build a PidLidPropertyDescriptor. If it has a property name, I build a PidNamePropertyDescriptor. Either way, the property set comes from toPropertySet when a distinguished set is specified; otherwise it is com.aspose.email.internal.core.Guid constructed from the PropertySetId string and then normalized(). The result goes to knownProperties.findOrGetCurrent. The value converter does the same for type 72: it wraps the string in that core Guid and boxes it. The multi-valued GUID case fills a List with core Guid instances.

The trouble is that the rest of the library is moving to com.aspose.email.internal.util.Guid. That covers TnefPropertyRecord, DirectoryEntry's clsid, MapiNamedProperty's guid holder and initFrom, and the MultipartBody boundary code, which switches from com.aspose.ms.System.Guid. If this file keeps producing core Guid objects, descriptors built from EWS data carry a different GUID type from the ones MAPI code produces. findOrGetCurrent likely depends on equality of the property-set GUID, so lookups could miss. Values handed to MAPI named properties would not fit the util.Guid parameters either. I'm changing the type in this file, not adding conversion helpers at each boundary, because one type removes a whole set of conversions and mismatched-equality bugs. A per-call conversion would have to be repeated everywhere EWS data meets MAPI data.

So every construction site and the return type of toPropertySet move to util.Guid. The switch in toPropertySet returns per-set GUIDs. Whatever constants it returns must also be util.Guid, or it won't compile, so I need to check where those constants are declared. The PidLid and PidName descriptor constructors must accept util.Guid, and so must any callers of toPropertySet elsewhere. I also need util.Guid to offer a String constructor and normalized() that behave like the core versions. In particular, parsing must accept the same input formats and normalization must give the same canonical form, or existing known-property matches will shift.

The batching code that groups items by runtime type calls ReferenceComparer.getType on the first item, on each item against prev, and again to update prev. That helper is now referenced from com.aspose.email.internal.b instead of internal.core. I'll point all four calls there. getType must return something comparable with != the same way as before, so that consecutive items of the same class still share a chunk. The same call feeds buildPropertyPaths for the item shape's additional properties, so it must also keep returning a type that function understands.

Edge cases: a null or malformed PropertySetId string should fail the same way it did before. An empty items array in the multi-valued GUID branch should still give an empty list. Boxing through Operators.box must accept the new type. Any code that later reads the boxed value or the list elements and casts to core Guid would now fail with a ClassCastException, so I'll search for such casts.

Tests should pin down a few things. An extended field given by PropertySetId string must resolve to the same descriptor as the matching distinguished set. A CLSID-typed value string must convert to a util.Guid equal to one parsed independently. A multi-valued GUID array must become a list of util.Guid in order. A mixed list of item types must still split into chunks at each type change and at the size limit.